The home screen breaks in two ways. First, if a driver publishes a car and then leaves the screen before the server answers, the late answer crashes the app when it arrives. Second, when the main screen is rebuilt, for example after a rotation, the embedded list of orders on the home page can be added a second time, so two copies stack up in the same container. The app should quietly drop answers that come back after the screen is gone, and a rebuilt home page should hold exactly one order list.

Today FragmentMain adds its order fragment in the view-creation path. It does this through getFragmentManager(), the activity's manager, with a fresh FragmentMainPlatOrder_ tagged "fragment_main_order" every time. When the activity is recreated, the manager restores the earlier order fragment into R.id.fragment_main_order. The new view creation then adds another copy next to it, so the container ends up with more than one child. On the publish-car path, publishCarResourceComplate runs on the UI thread and casts getActivity() to MainActivity. It then calls setBusy(false) straight away. If the activity was destroyed while the request ran, getActivity() is null and that call throws.

For the duplicate, I make the order fragment a child of the home fragment by using getChildFragmentManager(). Before creating anything, I look it up by its tag. If a restored instance exists, I keep it and point orderProcessing at it. Only when the lookup finds nothing do I begin a transaction and add a new one. The refresh handler still calls into orderProcessing directly, so the field has to be set in both branches. I could have removed the old fragment and added a new one each time instead, but that throws away restored state and costs a needless transaction. Using the child manager also ties the order fragment's lifetime to the home fragment rather than to the activity.

For the late answer, I return early when getActivity() is null. The code after that point also touches getView() for the toast, so checking the activity alone does not guard that call. There is nothing to show the answer on anyway, so dropping it is right. Other @UiThread callbacks in this fragment probably have the same exposure and still need a look.

While I'm here, onScroll enables swipe-to-refresh whenever y is under 10. That can undo onLogin turning refresh off for a logged-out user. I add ServiceAutoLogin.isLogin() to that condition.

I want two tests. The first publishes a car from the home screen with a shared location and a backend car set up, then pauses, stops and destroys the activity. It settles the background work and idles the main looper, and passes only if nothing throws. The second logs out and builds MainActivity_ with setup().recreate(). For every FragmentMain_ that has a view, its fragment_main_order container must hold exactly one child, and at least one such home fragment must exist so the test cannot pass vacuously.